The startup test prints each shape's name with its formula, but it collects all name views and all formula views separately and zips the two lists by position. That can pair a name with the wrong formula. Each name should be printed with the formula from its own row.

The test in Start launches the app's launch intent and walks activity.views(). It builds one list of views with id textFigura and another with id textFormula, then zips them. The pairing depends on both lists coming out in the same order and at the same length. If a row lacks one of the two views, or the traversal visits them in a different order, zip quietly shortens the output or attaches a formula to the wrong name. Nothing in that logic ties a formula to its own row.

I'll get the name TextViews from MainActivity through rows(), which probably needs adding or checking in MainActivity, since nothing else in this file changes. For each name I look up textFormula inside the name's parent View, so the formula always comes from the same row. That needs the View import. The cast to MainActivity assumes the launch activity is MainActivity. If a row has no formula view, findViewById returns null and the test fails loudly instead of skipping the row. The test should pin down that every printed name comes with the formula from its own row.